Adding a favourite from the Favourites tab wipes out the contact stored on speed-dial key 3. After the contact picker closes, whatever was saved for key 3 is replaced or lost, even though the user never touched speed dial. Picking a favourite should only refresh the favourites list and leave every speed-dial slot as it was. Speed-dial picks made from the keypad must still be saved as before.

From the Favourites tab, the add button starts Select_Contact_Activity with request code 3 and sets Utils.fromFav. When the picker finishes on that path, it calls setResult(RESULT_OK, returnIntent). MainActivity probably handles request 3 the way DialerActivity's onActivityResult does, storing the returned "number" under the "three" preference. So a favourite pick comes back looking like a speed-dial pick and overwrites slot 3. Giving favourites their own request code would mean following every place that uses 3, which still needs a look. The smaller fix is on the picker side. In the fromFav branch I return RESULT_OK with no intent, so request 3 with no data just reloads favourites. A result that carries a number, as DialerActivityTest feeds in, still writes "three", so keypad speed dial keeps working.

FavouritesPresenterTest only checks today that the picker launches with request code 3 and that fromFav is set. It never sends a result back, so it cannot catch this. I will extend it to seed "three" with "5550003" through PreferenceManager, build the picker from the launched intent, idle the looper and call onDialogDismissed(0). Then I pass the picker's result code and result intent back to MainActivity with receiveResult and assert that "three" still holds "5550003". In the tap test I will also assert that the favourites RecyclerView adapter holds exactly one item before clicking, so the row being clicked really comes from the loaded favourite.